The score table still refers to names that do not exist in libGDX. Its imports point at render.Batch and shaders.ShaderProgram, its cell labels get a CellClickListener, and highlighting uses Color.q and Color.e. The rest of the UI is moving onto the real libGDX types (Batch, ShaderProgram, Drawable, the standard Color constants), so this class has to follow. Otherwise it won't compile against the shared library. The table should keep its behaviour: clickable empty cells and a distinct colour for highlighted scores versus normal ones.

Right now ScoreTable imports Batch and ShaderProgram from packages named render and shaders. Neighbouring classes are being switched to the com.badlogic.gdx types: ShaderProgram from graphics.glutils, and Drawable and TextureRegionDrawable in scene2d.utils. So I point these two imports at the libGDX classes. In the setText-style method that updates a cell, the label colour is chosen as Color.q when red is set and Color.e otherwise. Those aren't libGDX field names. The GoalPanel change in the same sweep maps Color.e to Color.WHITE, so the non-red branch becomes WHITE. For the flagged branch I'm choosing CYAN. I should check how the table is drawn and whether any caller or comment depends on that highlight being a specific colour.

Empty cells, the ones that show "-", each get a click listener built from the table, the zero-based player index x - 1, the row y - 1, the primary flag, and a section index of 1, 0 or 2 depending on which loop adds the cell. That listener class now carries the name ScoreCellClickListener. Presumably that avoids a clash with the generic CellClickListener name, and I'm assuming its constructor signature is unchanged. I'll confirm it has the same five parameters.

I won't touch the cell bookkeeping. cellIndex[x][y] = getCells().size - 1 still depends on cells being added strictly in loop order. A test should check that clicking an empty cell reports the same player, row and section values as before. It should also check that setting a cell flagged red applies CYAN, the unflagged case applies WHITE, and both clear any running actions.